The year-of-study screen is out of step with the shared APIs it uses. Other parts of the app now set the year-of-study title directly on the view model and open the color modal with a new set of named arguments. This fragment still uses the old forms, so it no longer builds. The same kind of drift probably affects its calls for image loading, analytics, the tendencies image screen, the message helper and event observation. I want this screen building again with no change in behaviour: the same screens opened, the same analytics values and the same images.

Right now the fragment uses the old form of several helpers. In its argument handling it passes the year to `viewModel.setYearOfStudyTitle(...)`. When a palette or Suvinil color is tapped, it builds the color modal intent with `colorEntity`, `fromTendency`, `tendencyYear`, `tendencyTheme` and `analyticsName`. It loads the color-of-the-year images with `errorPlaceHolder` and `loadingPlaceHolder`. It reports image clicks with `studyYear` and `imageName`. It opens the tendencies image screen with `photoModel` and `isColorOfYear`. It calls `message(text = ...)` when write permission is refused. It also subscribes to `combinationsState` through a free `observeEvent(liveData) { }` call. Other call sites already use the new forms. `InternalThemesActivity` now assigns `yearOfStudyTitle` and `parentTheme` as properties. `InternalThemesFragment` calls `ColorModalActivity.newIntent` with `year`, `label`, `action` and `tendency`. The color bottom sheet calls `observeEvent` as an extension on the LiveData. This fragment is one of the call sites left behind, so the fix is to bring it into line, not to add shims to the old signatures.

I could keep the old names working with overloads or deprecated aliases. That would leave two parallel vocabularies across the app, and the other screens have already moved. Updating the call sites is less code and matches the direction the rest of the code has taken.

The real risk is the mapping itself. Most of these parameters are Strings or Ints, so a wrong mapping still compiles. For the color modal, the analytics category string (`category`, or the literal "paleta-suvinil") has to go to `action`. The composed `...:criar-combinacao` string has to go to `label`. The `origin` value goes to `year`, and `true` goes to `tendency`. This matches how `InternalThemesFragment` fills the same slots: the "paleta-interna:..." category goes to `action` and the "criar-combinacao" string goes to `label`. Swapping `year` and `action` would build fine but send the wrong data to analytics. For image loading, both placeholder slots get the same drawable here, so an `placeholderFail`/`placeholder` mix-up does no harm, but I still map failure to `placeholderFail` and loading to `placeholder`. For the click analytics, the study year goes to `year` and the photo URL to `linkImage`. The new names for image loading, the analytics call, `TendenciesImageActivity.newIntent` and the message helper come from their declarations, and I still need to check each one against its signature.

Some things must stay the same. The `!!` on `yearOfStudyModel` in the argument block stays exactly as it is. The permission-denied path must still show the write-permission text and open settings from the trailing lambda, with only the message parameter renamed. The combination observer must still start `CombinationDetailActivity` with the emitted value. Moving to the extension form should not change the lifecycle owner, but I want to confirm that the extension on `BaseFragment` binds to the same owner the free function used.

Beyond this file, I should search for any other callers of the old view-model setter, the old `newIntent` parameter names and the free `observeEvent`. Those will break the same way.

For tests, building the module is the first check. Beyond that, a test should check the extras of the color modal intent launched from both palette paths. It should confirm the tendency flag is true, the year equals the study year, the action is the palette category and the label is the color string. A second test should confirm that tapping either color-of-the-year image opens the tendencies image screen with the color-of-the-year flag set and the right year. A third should check that refusing write permission still shows the message and leads to the settings screen.